Every test support helper in the shipper app's tests carries its own copy of the same reflection code. That code turns ButterKnife's click debounce back on and then performs the click. These copies drift apart and clutter each helper. Test clicks should behave the same everywhere, with that logic living in one shared place.

Right now SupplyTestSupport.click reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field to true, wraps any ReflectiveOperationException in an IllegalStateException, and then calls performClick. SendGoodsTestSupport has a byte-for-byte copy of the same block. The comment explains why: a test can end before the debounce re-enables itself, so the next click would be swallowed. This is a real cross-test concern, so it belongs in TestSupport, which SupplyTestSupport already imports. I'm keeping each local click(View) as a thin delegate to TestSupport.click rather than rewriting every call site. Existing tests keep their imports and callers stay untouched.

The shared TestSupport.click has to do exactly what the old copies did, including setting the flag before every click, not once. After this, the Field and DebouncingOnClickListener imports in both helpers become unused and can go. Tests should confirm that two clicks in a row on a ButterKnife-bound view, and a click in a new test after a previous one, both reach their handlers.